The login screen's help sentences are built from several pieces: plain text with tappable words such as "live chat", "Username" and "Password" placed between them. The login tests only find and tap those links one at a time. Nothing checks how the whole sentence reads, so a missing space, the wrong word order or stray punctuation would go unnoticed. The test comment even quotes a footer wording that nothing verifies. The tests should check the exact sentence a user sees: the temporarily-blocked message's help line and the login footer's reset line.

Today LoginTest checks links by matching single nodes, for example hasText(tab) and hasClickAction() and !hasSetTextAction(), and then clicks them. After the "cat" attempt it only confirms the "temporarily blocked" message. In forgottenUsernameAndPasswordAreSentByMail, the footer wording lives only in a comment. Each fragment of these sentences is its own text node, so matching one node by text says nothing about its neighbours. Asserting each fragment separately would still let the fragments appear in any order with any spacing. What a user reads is the row of nodes, left to right.

So I'll add a small private helper, sentence(word). It finds the clickable, non-editable node holding the word and takes its vertical middle. It then gathers every node with text (hasText("", substring = true) matches all of them), keeps those whose middle lies within 2 of that row, sorts them by x, and joins their SemanticsProperties.Text values with spaces. Excluding text fields matters because a field labelled "Username" could otherwise be picked as the anchor. I'll use positionInRoot and size instead of clipped bounds, because the footer may sit below the visible screen, and clipped bounds there would collapse or shift. Dropping nodes with zero width removes empty leftovers. Joining with spaces leaves doubled whitespace and a space before the final full stop, so I'll collapse runs of whitespace and turn " ." into ".". That way the result compares against plain prose.

Edge cases: the 2-unit tolerance assumes the pieces of a row are centred on the same line. A sentence that wraps onto a second line would only return the anchor's line. These sentences are short, so that seems acceptable, but a wrapping footer would show up as a failed assertion rather than pass silently. Nodes whose config has no Text give an empty string, which the whitespace cleanup absorbs.

I need imports for SemanticsNode, SemanticsProperties and kotlin.math.abs. The assertions should pin "Try live chat or 01632 960000." right after the temporarily-blocked attempt, before the cooling-off one replaces it. They should also pin "Try Username or Password." when the login screen first opens. I'll update the stale comment to match that wording. Whether the production strings already read this way still needs a look.